When the quick pick list is placed inside another screen, such as the address search overlay, tapping a row does nothing useful today. The tap is sent only to the activity, so the hosting screen never receives the chosen place or quick navigation. The row taps should reach the fragment that contains the list, so the search overlay can offer nearby places, recents, previous bookings and POI lists before anything is typed.

At present onItemClick in QuickPickFragment checks only whether getActivity() is a QuickPickActionHandler. If it is, the fragment calls onAddressSelected for a NewFormatAddress item, always with SelectionType.DROPOFF. For any other item it calls onQuickNavigationSelected with the latitude, longitude and row id. SearchFragment already implements QuickPickActionHandler and is about to host a QuickPickFragment as a child in its frgSearchPOI container. Its callbacks would never run, because only the activity is consulted. The activity would get the selection and would not know which overlay or selection mode asked for it.

I plan to work out the handler once. If getParentFragment() is a QuickPickActionHandler, it is used. Otherwise the activity is used, so top-level use keeps its current behaviour. I prefer this to having the parent call some setter, because it needs no extra wiring and it matches the comment about the POI lists. One limit is that only the direct parent is checked, not fragments further up. A test should open the search overlay, tap a quick pick row and check that SearchFragment's handler gets the selection, not the activity.